In the friends list, typing a filter shows server friends whose status is still "adding", which the unfiltered list presumably hides. Separately, a delayed apply-selection message can still fire after the fragment's view is destroyed. Filtered results should match the normal list, and nothing should run against a torn-down view.

When a filter string is present, the query on ServerFriend only matches sortKey and the other fields inside the group. It never excludes entries whose status is "adding", so half-added requests show up as friends. The no-filter branch probably already skips these, but I still need to check that. The simplest fix is a notEqualTo("status", "adding") condition placed before beginGroup. That way it ANDs with the whole OR group instead of becoming one more OR term. Putting it inside the group would be the easy mistake to make.

In onDestroyView the code removes the change listeners and closes mRealm. A pending MESSAGE_APPLY_SELECTED on mHandler could still run afterward and touch closed results. I remove that message first, before the Realm is closed, which matches the existing comment about ordering. A test should check that a friend with status "adding" does not appear for a matching filter. It should also check that destroying the view with a pending message does not crash.